Repairing the current user's period end times can corrupt its own transaction when other database work runs at the same time. The repair reads the records under the shared mens lock but writes them outside it. Meanwhile another thread's locked mens or event method can close the shared database halfway through the repair's updates. The calendar screen avoids this only because it wraps the call in the lock itself. Any other caller would hit the race. The repair should be safe to call from anywhere, with the whole read-and-fix done as one unit.

Today repairCurrentUserMensEndTime calls mensSelectAllData, which holds MENS_DB_LOCK only while it reads the list. The method then opens a writable database and checks or adds the userId column. It begins a transaction and, for every row whose day count is above zero and whose start day is not empty, works out the end date as start plus days minus one. It rewrites mensEndTime whenever the stored text differs, matching on userId when that column exists. Finally it ends the transaction and closes the database. None of that write phase runs under the lock.

That is the cause of the problem. The helper hands out one shared database, and the other mens and event methods close it when they finish under MENS_DB_LOCK. If one of them runs on another thread while the repair is inside its transaction, it closes the connection underneath execSQL or endTransaction. The calendar view already knows this, and its comment says the repair writes outside DbUtil's lock. It guards the call with synchronized (DbUtil.MENS_DB_LOCK) for that reason. That puts the safety in the caller rather than in the method, so every future caller has to remember it.

I want the method to take MENS_DB_LOCK around its whole body: the read, the column check, the transaction and the close. A second option is to stop closing the shared database in the other methods. That would touch many call sites and change how connections live, which is far more than this needs. Leaving the duty with callers is the arrangement that is already fragile. Java monitors are reentrant, so the inner mensSelectAllData can take the same lock again without deadlocking. The calendar view's existing synchronized block also stays harmless. I will keep that block and only reword its comment to say the repair takes the lock itself and that nesting is fine.

Edge cases still need care. The early return on a null or empty list now happens inside the synchronized block, and leaving the block releases the monitor, so nothing leaks. The finally clause that ends the transaction and closes the database stays inside the lock. That way the close does not happen after another thread has reopened the connection. Some rules stay exactly as they are: rows with zero or negative days are skipped, a NULL end becomes the text "null" and is always rewritten, and rows that share a start day all get the same end. Only the scope of the lock moves. The body is re-indented, but the update logic and the try/catch/finally shape are the same.

Holding the lock longer means other mens and event calls wait for the entire repair. The repair is one pass of updates in a single transaction, so I expect that to be acceptable. The calendar already holds the lock across it today.

A test should call the repair from a thread that does not hold MENS_DB_LOCK while another thread keeps calling a locked mens read that closes the database. The test should check that the transaction completes and the corrected end times are saved. It should also run the repair while the caller already holds the lock, to confirm reentry does not block. Rows with days of zero or less should come out unchanged.